When a step starts a plain activity that is not a step host, its result reaches the step with no data, because only a step host's packed result is read. Steps need those extras. Starting an in-activity step with a request code and flag should also be simpler.

Today, when a result comes back and there is no pending jump-back info, the step calls deliverResult with only data.getBundleExtra(StepActivity.EXTRA_RESULT). That is right for a StepActivity host, which packs its step's result under that key. Any other activity, such as a carrier SDK or system screen, puts its values straight into the intent extras, so the step gets null. I will keep reading the packed bundle when data.hasExtra(EXTRA_RESULT) is true and otherwise hand on data.getExtras(). A null intent still gives null, and an intent with no extras probably does too.

The new recharge and payment steps also start in-activity steps with a request code and a flag. The only form that takes both also takes a hostClass, so I am adding an overload that passes null for it.

Tests should cover three cases. A StepActivity result should still deliver the inner bundle. A plain activity's extras should reach doFragmentResult. A null intent should deliver null.